Exporting logs from the app has two fragility problems. When writing the user-info, trips-info or vehicles JSON files, a failure partway through serialization leaves the file writer open until it happens to be garbage-collected, because it is only closed on the success path. Separately, collecting the cached log files assumes the cache logs directory already exists; if it is missing or unreadable, the listing comes back null and the export crashes. The export should always release its file handles and should treat a missing log directory as simply having no files to include.

Right now each of the three JSON exports in LogExporter follows the same pattern. It opens a FileWriter on logsFilePath plus the file name, hands it to gson.toJson, then flushes and closes it. The close only happens on the success path. If toJson throws, whether from pimsFacadeRepository data that cannot be serialized or from an IO error mid-write, control jumps to the surrounding catch. That catch either prints the stack trace or logs through Logger, and the writer is left open until collection. The existing comment on the user-info block even admits this. Further down, the code builds the list of cached log paths from sourceLocation.listFiles() and iterates it directly. listFiles returns null for a missing or unreadable directory, so the for loop throws a NullPointerException.

For the writers I'll wrap each one in Kotlin's use block. That closes the writer whether the body finishes or throws, and the exception still reaches the existing catch, so the current error handling stays as it is. I'll keep the explicit flush inside the block. It is redundant before close, but harmless. I could add a finally with a null-checked close to each block, but use says the same thing with less code and handles the case where close itself fails after a body exception. In the vehicles export I'll move the Gson construction inside the use block. It doesn't matter where it lives, but this keeps the block tidy. The comment about pretty-printing and HTML escaping stays with it. I'll rewrite the user-info comment so it describes the new behaviour instead of the old leak.

For the directory listing I'll fall back to an empty array when listFiles returns null. The loop then produces an empty sourceLocationPath, and whatever consumes it gets no files instead of a crash. I'll update the comment there too. I could create the directory up front, but that changes behaviour beyond what's needed. An empty result is the honest outcome when there is nothing to list. It is worth checking how the code after this loop, probably the zipping step, copes with an empty list, though that is outside this change.

Tests should pin down that a serialization failure still leaves the writer closed. For example, a repository that returns an object Gson can't serialize, then confirm the file can be deleted or reopened. A second test should run the export with the logs cache path pointing at a nonexistent directory and confirm it completes without an exception and collects zero paths.